Opening the charging screen from the navigation host fails, because the host hands over no session view model and the screen reads session state from it straight away. When none is supplied, the screen should pick up its destination's own session view model and render as usual.

Right now ChargingScreen takes a SessionViewModel parameter and at once reads getSessionState, getSyncing and getOffline through u0.b_2.k. When the nav host calls it, it passes null, so the first read dereferences null. Callers that do supply a view model work fine. The fix belongs inside the composable: if viewModel is null, look up the current view model store owner through D2.a.a(composer) and resolve SessionViewModel with z3.g_2.d0. That call gets the owner, the factory from o0.c_2.d, and the owner's default extras when it is a k_2, otherwise C2.a.b. This is the same lookup showStartScreen does, so the instance stays scoped to the destination.

I choose this over making every nav host call site build the view model. Those call sites probably live elsewhere and still need a look, and explicit callers keep passing theirs through untouched. A test should pin two cases. Rendering with a null viewModel must reach the destination-scoped instance. Rendering with a supplied one must still use it.